In the edit-image loading task, a boolean field on the gallery view called isSdCardReady records whether a drawing fragment is cached for the current page. It has nothing to do with SD card state, so anyone reading the loading logic gets the wrong idea. The field should be renamed so its name says what it holds: that no fragment is cached for this page. Behaviour stays the same.

At the start of loadImage, the task sets curGalleryView.isSdCardReady to true when CachedFragmentPagerAdapter.drawingFragments has no entry for GalleryView.pageSpacing. Later, in loadImage and again in the post-load code, a false value means a cached fragment exists. In that case the task sets showingOriginal to true, and the second block also clears layoutDone so the fragment lays out again. The comment above the assignment already describes this "no fragment cached" meaning, but the name suggests storage availability, and a negated check reads as "if the SD card is not ready", which is misleading. I'm renaming the field to pageNotCached. That keeps the current polarity, so every condition keeps its form and no logic is flipped. A positive name like pageCached would have meant inverting the assignment and each check, which is more chance of error in a change meant to be behaviour-neutral.

The field is declared on GalleryView, so the declaration changes there. Any other code that reads or writes isSdCardReady also needs updating, so I'll search the project for every use. If something elsewhere really uses the field for SD card state, that use needs a closer look before renaming it. There is nothing new to test. Existing behaviour for cached and uncached pages should stay the same, and a clean build confirms no old references remain.